The presenter that backs the contribution screen is called ContributionPresenter2. The trailing "2" tells a reader nothing about what the class does, and it reads like a leftover duplicate. It should get a descriptive name, so the contribution screen's code is easier to follow and maintain, with no change in behaviour.

Right now ContributionActivity imports ContributionPresenter2, and createPresenter returns a new instance of it. That presenter extends BasePresenter<ContributionActivity> and holds a GsonRepository. The name carries a numeric suffix instead of a meaning, so whoever opens the activity has to dig into the class to learn what it is for. Renaming the class to ContributionValuePresenter fixes that. I prefer a straight rename, moving the file along with the class, over keeping the old class as an alias or making a subclass. An alias would just leave two names for one thing.

The activity needs two edits: the import, and the return type and constructor call in createPresenter. Any other references to ContributionPresenter2 in the project still need a search, probably in layouts or other activities, and so does the presenter's own file name. Behaviour should stay the same. A simple check is that the contribution screen still builds its presenter and loads its data as it did before.